The shared data-processing transformer in the base rx package is moving from a static method on the `RxHelper` holder to a top-level function imported as `dataProcessor`. Callers such as the local-string refresh still reach it through `RxHelper`. They need to use the new form so the project keeps compiling, and the observable chains must behave exactly as before.

Right now `LocalStringUtil` imports `RxHelper` and composes `requestLocalStrings()` with `RxHelper.dataProcessor()` before observing on the main thread. The splash data helper does the same after `RxFilter.commonProcessorWithoutToast()`. The transformer is probably becoming, or already is, a package-level Kotlin function in `com.heytap.store.base.core.rx`. So every call site has to switch its import from `RxHelper` to `dataProcessor` and call `dataProcessor()` directly. I could keep `RxHelper` as a thin forwarding wrapper, but that leaves two ways to reach the same transformer. Updating the callers is cleaner.

Behaviour in this file should not change. The chain still ignores results, and the empty `doOnNext` still sits after `observeOn`. Other files that still import `RxHelper` need a look, because any that remain would break if the holder goes away. A test should confirm that `requestLocalStrings` still emits through the transformer and that errors still reach the logged handler.